The alarm opcode is typed out as a bare literal everywhere an alarm command is sent from the app. It appears as (byte) 0xE5, (byte) 0xe5 or (byte) -27 depending on the screen. These are all the same byte, but that is hard to see at a glance, and nothing stops one call site from drifting to a wrong value. I want every alarm send in the alarm list screen and its sibling screens to use one shared, named definition of this opcode. What goes over the mesh must stay exactly the same.

In this fragment there are three alarm sends to alarm.groupAddress, and each passes (byte) 0xE5 straight to CommandSender.sendCommand. deleteAlarmFromDevice sends {0x01, id}. The enable path sends the nine-byte alarm_data with the mode byte from AlarmUtils.toModeByte. The disable path sends 0x01, the id and six zeros. The edit screens, the day/night screens and the per-device alarm fragments send the same command, some written as 0xe5 and some as -27. Because (byte) 0xE5 is -27, they all agree today, but only by coincidence of spelling.

I'll put a single byte-typed constant next to sendCommand in CommandSender. That is the one class every caller already imports. It has to be declared as a byte equal to (byte) 0xE5, so that call sites such as AlarmFragment's `final byte opcode` still compile without a cast. I'm not wrapping this in an alarm-specific send helper. The payloads differ too much: 0x01 for delete or disable, 0x02 for add, and day/night uses its own 0x0F/0x10 layouts. Folding those in would mean touching payload construction, which I want to leave alone. I'm also not adding a per-class constant, because that would just multiply the duplication.

Every caller has to change in the same pass, including the -27 spellings that are easy to miss. I'll search the project for sendCommand calls that still pass 0xE5, 0xe5 or -27. The payload arrays, the mesh/alarm persistence and the ordering around the sends all stay as they are. A test should check that the constant equals (byte) 0xE5, i.e. -27. It should also check that a delete from this screen still produces opcode 0xE5 with {0x01, id}, so the bytes on the wire are unchanged.